The view holders in FilterAdapter and several other adapters, items and activities bind their views through R2 ids, which is a second, library-style resource class. The module should bind its views through its own R class so that it builds consistently, with that class as the single source of view ids.

Right now FilterAdapter's ViewHolder binds mTvSelection and mTvSubContent with @BindView(R2.id.tv_selection) and R2.id.tv_sub_content, and it imports com.torsano.commerce.R2 next to R. The same pattern shows up in GroupFilterAdapter, the CellItem holders (TitleItem, ShopItem, ShopInfoItem and others), BannerAdapter and QuickCodeActivity. Those R2 references are what I want gone. The module is probably being built as an application instead of a library, where R ids are constants that ButterKnife can accept directly. So the fix is to point every annotation at R.id and drop the R2 import. A module-wide edit fits better than keeping R2 around in some places, because R2 and R would otherwise describe the same ids twice.

This is a mechanical rename. The id names stay the same, so the layouts need no change. I still need to check that the build no longer generates or needs R2 at all, probably a Gradle plugin change. QuickCodeActivity's short package imports (h.Observable, h.c.Action1 and so on) should also become the regular rx ones. A compile of the module, plus a smoke test that the filter dialog rows still show both texts, pins it down.